SwitchFunction2 and its neighbours hand back a project-local placeholder (fc3.a) as their "no result" value. Kotlin callers expect the standard kotlin Unit. The codebase should return and pass the real Unit singleton everywhere, so results interoperate with Kotlin lambdas and equality checks against Unit hold.

Today SwitchFunction2's dispatch returns fc3.a from several branches. In the first branch it also passes fc3.a to listener.b when a listener is set. fc3 is an opaque local type, unclear in meaning, that plays the role of Unit. Any Kotlin code that compares a result to Unit, or expects Function types to return kotlin.Unit, probably sees a mismatch. The same switch is going on across the project, in ComposableWrapper, ModifierAction, IntValueListener, SnackbarAction and others. Some of those also move to kotlin.jvm.functions.Function0/Function1, and one also moves to FunctionReferenceImpl.

Here I import kotlin.Unit and swap each fc3.a for Unit.INSTANCE. That covers the listener argument and all three returns in cases 0, 1 and 2. I'm keeping SwitchFunction2 on wz0 for now rather than changing its interface. The control flow stays as it is. Other references to fc3 still need a look before that type can go. A test should check that each case returns Unit.INSTANCE and that the listener receives Unit.INSTANCE.